When the after-call screen is turned off in settings, the call-type state and start time of a finished call carry over into the next call, so that call can be treated as the wrong type or timed wrongly. Every call should start clean, whatever the screen setting.

Today the receiver clears isMissCall, isIncomingCall and the other call flags only after it calls startActivity for the after-call screen. When the user switches that screen off, the launch is probably skipped, so the reset never runs. The static flags stay set into the next broadcast. The stored start time probably stays non-zero too. I could add the same reset to the skipped path, but IDLE is reached at the end of every call with or without the screen. Clearing isRinging, isIncomingCall, isMissCall and isOutgoingCall there, and setting the stored start time back to 0, covers both paths in one place. The existing reset after the launch can stay, and its comment needs updating.

I still need to confirm that nothing later in the IDLE branch reads these flags or the start time after the new reset. Otherwise the screen would get cleared data for the call that just ended. I also need to confirm that a start time of 0 is what lets the next call store its own. A test should turn the screen off, place a missed incoming call and then an outgoing call, and check that the second call is classified fresh with its own start time. It should also check that behaviour with the screen on does not change.